The table schema definitions for ChatUsers and the other DBBase subclasses pass raw integers such as 1 and 2 as the column type to addField. Readers cannot tell which number means which storage type. These should read as named types, so schemas are self-explanatory and harder to get wrong.

Every fields() method builds its column list with addField(name, typeCode, ...). The type code is a bare integer. Across the tables, 1 goes to id-like and flag columns such as pk, chat_id, permission and notification_turned_on, and 2 goes to created_at and free-form strings like text and tag. One file even carries a comment explaining that created_at "takes code 2". That is a sign the magic numbers need outside explanation. In ChatUsers every column uses code 1.

I want the type constants to live once, probably on DBBase, where addField is defined and which every table class extends. Then ChatUsers and its siblings can name them without imports. The integer values must stay 1 and 2 so that generated schemas and any stored data are unaffected, so this is a rename only. The pk and id flag arguments stay exactly as they are. A check worth keeping is that each table's fields() output is identical before and after: the same names, type values and key flags in the same order.